Several methods across the codebase carry a stray "2" suffix, for example the item-list type converters, getBitmap2, getUrl2, reload2 and openInputStream2. The suffix means nothing, misleads readers into looking for a first version, and makes the API awkward to use. These methods should go by their plain names, and behaviour should not change.

The converter in ItemListConverter exposes toJson2 and fromJson2 as Room type converters. The generated DAO implementation calls them directly: toJson2 when binding ItemSubList for insert, and fromJson2 in both query paths that read the ItemSubList column back. Nothing distinguishes these from a plain toJson/fromJson. The suffix is simply noise, and the same pattern appears in ImageLoader.getBitmap2, BaseWebFragment.getUrl2/reload2 and ScopedStorageUtil.openInputStream2. I'm renaming rather than adding unsuffixed aliases, since aliases would leave two names for one thing.

Renaming a Room @TypeConverter means every call site in the generated ViewItemDaoImpl must follow, or compilation breaks. That covers the bind in the insert adapter and the two cursor-reading loops. Regenerating through the annotation processor should do this. Otherwise I edit the three calls by hand. Each renamed method's callers elsewhere still need a look, including any Kotlin or XML callers of getUrl and reload. The null handling stays as it is: Gson writes a null list as "null", and a NULL column comes back as a null list. Tests should confirm that a round trip of ItemSubList through insert and query still returns equal TestViewItemT lists.